The article view holders no longer build against the shared helpers and settings. They import list and image helpers from packages the app doesn't depend on, and they read the premium-style flag under several different names. Each holder should load the article's own image URL and read one premium flag, so the home feed compiles and shows premium badges and images the same way everywhere.

This holder reads the premium toggle as ArticleStyles.isEnabled. Its siblings read ArticleStyles.premiumEnabled, or AppState.isPremiumUser through showPremiumBadge. Image URLs are built through ListUtils.buildImageUrl from tv9news.dispatch, with sibling holders using ListUtils.imageUrlFor or ArticleImageHelper. Those names don't line up with each other, so the holders don't agree on where the premium flag lives or how an image URL is produced. I'll settle on ArticleStyles.enabled as the single flag. I'll pass item.article_image straight to AppUtils.loadImage instead of adding a new URL builder, because the holders already hold that field and already check it before loading.

The null guard stays as it is. Here it is an exact, case-sensitive equals("null") check, which differs from the contains checks in two of the other holders, and I'm not touching that difference. The ListUtils import goes once it is unused. Other holders need the same renames, and HomeSectionViewHolder should use adapter.items.lastIndex. A test should check that the badge follows ArticleStyles.enabled and that loadImage receives article_image unchanged.